The signature view's check for whether anything has been drawn is named as if it reports a signature is present, yet every caller treats a true result as "pad is empty". This makes the validation checks easy to misread and easy to break. Callers should read correctly with no change in behaviour.

In this confirm listener, the click returns early when hasSignature() on the dialog_update_signature_sv view is true. The upload of getSignatureBitmap() only goes ahead when it is false. The comment here warns readers to check this against SignatureView. Other callers behave the same way: when it returns true they show must_sign_signature, and the injury report uploads its responsible-person signature only when it is false. So the method evidently answers "is the pad empty". The problem is the name, not the logic.

I could invert the method's return value instead. That would mean flipping every condition, which is riskier across many call sites. Renaming it to isSignatureEmpty() keeps each caller's logic exactly as it is, and the name then matches what the callers do. The comment here can shrink to a plain statement of intent. Every caller and every comment that mentions the old name has to be updated, including ones in files I'm not touching right now. A test should pin down that an untouched pad reports empty and a drawn one does not, and that confirming on an empty pad uploads nothing.